The failover settings panel for groups works, but its code is hard to read and maintain. Several names are misspelled: a method that reads per-operation settings, a selection-filter class for alternate groups, a field tracking the last edited owner, and a parameter for the policy description. There are also vague local names, needless casts and temporary variables, and a bare 0 used in several places to mean the Default operation row. I want these cleaned up so the code reads clearly and is easy to search. The panel's behaviour must not change at all.

This is a readability pass over the failover panel, with no change in behaviour. The misspellings are the worst part. `getOpeartionSettings`, `AtlernateGroupSelectionFilter`, `mi_lastProcesedMember` and the `decription` parameter are hard to grep for, because anyone searching for the correct spelling finds nothing. I will correct all four spellings. The class and field are private to this panel. The parameter is local to `saveSettingsTo`. That leaves the public `getOperationSettings` as the only rename that could reach outside the class.

`getOpeartionSettings` is public on `OperationsTable`. I update the call in the settings-saving loop here, and I still need to search the rest of the project for other callers before I rename it. If any exist, they need the same fix or they will stop compiling. `AlternateGroupSelectionFilter` is constructed in one place, where `m_panAlternateGroups` gets its selection filter, and that call changes with the class name.

The operations table treats row 0 as the Default operation. Several places hard-code that 0. When every operation is unchecked, the listener forces the Default row back on. When no tab is enabled, it falls back to the Default tab. After a reset, it re-selects the Default row. I will replace the row argument in those places with `OPERATION_DEFAULT`. Before relying on it, I need to check that this constant exists near `OPERATIONS` and equals 0. If it has any other value, the behaviour changes. The column arguments stay as literals: column 0 is the enabled check-box and column 1 in `changeSelection` is the name column, so they are not "the Default operation". That is also why I am not replacing every 0 in the file.

The other edits are small. In both table models, `getColumnClass` casts `dataVector.elementAt(0)` to `Vector`. The cast is probably redundant if `dataVector` is declared as a `Vector` of `Vector`s, and I should confirm that against the Swing version the project builds with. Either way, the method still reads its column class from the first row, so it still needs at least one row, as the comments warn. In the backup cell editor, I rename the local `flag` to `editable`. In the policy-type editor, `isCellEditable` returns `super.isCellEditable(ev)` directly, and `previousPolicyType` is still captured first. The boolean `b` becomes `failToBackup`, since that is what comparing against `POLICY_TYPE[1]` means. The loop that copies backups into `tmpBackups` can add `iter1.next()` directly.

The edge cases are about preserving order and side effects. In the policy-type editor, the row lookup and `previousPolicyType` assignment must still run before the super call. In that cell editor, `updateCellEditorValues()` must still run only when the cell is editable. The owner-change listener must still compare the selected item against the renamed `mi_lastProcessedMember`. If it does not, picking the same owner again would wrongly clear that row's backups.

Since nothing should change, tests should pin down the existing behaviour. Unchecking every operation should re-check the Default row and enable its tab. A reset should leave the Default row selected. `getOperationSettings` should still return the enabled flag, the policy index and the disable-alternate flag for each row. Re-selecting the same owner should keep its backups, while picking a different owner should clear them. Saving and then restoring settings should round-trip a disabled operation as a null description. A clean compile of the whole project will also catch any caller I missed for the renamed method.